On the TV player, backing out while the "Resume Video" prompt is still showing overwrites the saved resume point. The video has already started playing from the beginning, so a stored point such as 120 s gets replaced by a few seconds. The user should be able to leave without answering the prompt and still find the old point kept. The saved entry should also carry the current title. Seeking forward with the right key or fast-forward should still work when the duration is not yet known.

The `DisposableEffect(Unit)` in `TvPlayerScreen` always calls `viewModel.savePosition` with `player.currentPosition` on dispose. It does not check whether the user ever answered the resume prompt. While the prompt is up the player is already moving from zero, so leaving then stores a tiny position over the real one. I'll skip the save when `showResumePrompt` is still true at dispose time. The periodic save may need the same check, but that still needs a look. A second problem: the effect is keyed on `Unit`, so its lambda keeps the `decodedTitle` from the first composition. I'll read the title through `rememberUpdatedState` rather than re-keying the effect, because re-keying would run the dispose save in the middle of playback. The comment on that save should say the stored point is kept while the prompt is up.

The right-key seek does `minOf(player.duration, currentPosition + 10000L)`. When the duration is unknown the player probably reports a negative sentinel, which would pull the target below zero. I'll only cap when `player.duration > 0`, and otherwise add the 10 s as is. `TvPlayerKeyHandler`'s 15 s fast-forward has the same cap and needs the same guard. The test should store 120_000, open the media, wait until the prompt is up and the position is above zero, press back, let things settle, and check that the DAO still holds 120_000.